When the wallet screen detects an expired session, it closes the activity stack and sends the user to login, but the stored login stays in place. On the next launch the app may treat the user as still signed in. An expired session should sign the user out fully.

Right now sessionExpired in WalletActivity only calls finishAffinity. That clears the activities below it in the task, so back navigation can't return to the wallet. But nothing touches what is saved locally. Whatever the splash or login flow reads to decide that a user is signed in probably still says "logged in." So a relaunch could route straight back to the dashboard with a dead session and hit the same error again.

The fix is to call PrefHelper(this).logOutUser() before finishAffinity. That way the stored state is cleared first, and whatever starts next sees a signed-out user. I'm reusing the existing helper instead of deleting individual preference keys by hand, so this stays in step with the normal logout path. Other screens that handle the same expiry error code still need a look for the same gap. A test should trigger the expired-session response in the wallet and then check two things: relaunching the app lands on LoginActivity rather than DashboardActivity, and the PrefHelper login state is cleared.